The home screen banner list shows stale content after scrolling. A row for a disabled or missing promotion keeps the title, description and price of whichever banner the recycled holder last showed. It is also still clickable and acts like that old banner. Separately, a row that once hid an empty title, description or price leaves that field hidden even when a later promotion does have that text. Every row should reflect only its own promotion, and disabled ones should show nothing and do nothing when tapped.

In onBindViewHolder, the content is only touched when the promotion at the position exists and getEnabled() is true. For each of tvTitle, tvDescription and tvPrice, a non-empty string is set as text and an empty one makes the view INVISIBLE. Nothing ever sets them back to VISIBLE. Because RecyclerView reuses holders, a field hidden for one promotion stays hidden for the next. When the promotion is null or disabled, the text setup is skipped, but the code still falls through to the click-listener setup on layoutCard. So the row shows old text and still responds to taps.

I'll make each branch leave the views fully defined. Where text is set, the view is also set to VISIBLE. For a disabled or null promotion, I clear the three texts and remove the listeners on layoutCard and tvPrice, marking both unclickable. Then I return early so the listener setup below never runs for that row. I considered guarding the listener block with the same condition instead, but then the cleanup would sit in two places.

One catch: setOnClickListener makes a view clickable again, so an enabled row that reuses a cleared holder gets clickability back on its own. I should still check that the listener code below only reaches into promotions for the current position. A test should bind an enabled promotion, then rebind the same holder with a disabled one. It should check empty texts and no click handling. It should also cover a promotion with an empty title followed by one with a title, and check that the title is visible.